The translation and language-detection code calls methods with a stray "2" suffix: postEvent2 on HaEventAdapter, and release2, detect2, destroy2 and isAvailable2 on RemoteLangDetectManager. The names are unclear and suggest a second variant that does not exist. These methods should carry their plain names, with every caller and doc comment kept consistent, so the API reads clearly and nobody goes looking for the "first" version.

In this file every reporting path ends with HaEventAdapter.getInstance().postEvent2("TranslateEvent"). That covers the success branch that returns result1, the path that returns cloudResponselist, and the failure helper that updates keys 5, 2 and 4. I am renaming postEvent2 to postEvent in HaEventAdapter, so each of those calls has to follow or the file stops compiling. The event id, the updateEvent calls before it and the return values all stay the same. Only the method name changes. The adapter's doc comment says unknown ids are ignored and that posting leaves the event in the map. That behaviour is untouched.

I am doing this as a pure rename rather than adding an alias and deprecating postEvent2. The suffix gives no meaning, and a second entry point would keep the confusion alive. The same cleanup applies to MLRemoteTranslator's three post sites and to RemoteLangDetectManager's release, detect, destroy and isAvailable, along with MLLocalLangDetector's callers and the comments that name release2 or detect2. The new release(Context) must not be confused with the initializer's no-arg release() override, because the signatures differ. A full build is the main check. Beyond that, a test should confirm that each reporting path still posts "TranslateEvent" exactly once.